The stream metadata parser still builds on our own buffer, decoder, metadata-entry, charset and ASCII helper types. The player now runs on Media3, so the parser cannot be plugged in as a metadata decoder there, and listeners cannot receive its results as standard ICY entries. Please make the parser work as a Media3 metadata decoder that yields the usual ICY info entry (raw bytes, title, URL). Its behaviour must stay the same: UTF-8 first with a Latin-1 fallback, case-insensitive keys, unrelated keys ignored, and raw bytes always kept.

Today `IcyMetadataParser` extends an in-house `BufferMetadataDecoder` and overrides `parse(MetadataBuffer, ByteBuffer)`. It decodes the bytes with a primary charset and then a fallback charset, both taken from `TextCharsets`. It matches key='value'; pairs with a lazy, DOTALL pattern, lowercases each key through `AsciiStrings`, and picks out streamtitle and streamurl. The result is a single `StreamMetadataEntry` wrapped in a `player.Metadata`. If neither charset decodes the bytes, the entry keeps only the raw bytes and has a null title and URL. None of these types belong to Media3, so the renderer's decoder factory cannot use this class, and consumers cannot get an `IcyInfo`.

The clean fix is to swap the in-house types for Media3 and Guava ones and nothing else. I'll extend `SimpleMetadataDecoder`, rename the override to `decode(MetadataInputBuffer, ByteBuffer)`, build `Metadata.Entry[]` holding an `IcyInfo(raw, title, url)`, and swap in Guava's `Ascii.toLowerCase`. I could write an adapter that converts our entry type into `IcyInfo` afterwards, but that keeps a parallel metadata model alive for no gain. For the charsets I'm naming UTF-8 and ISO-8859-1 directly through Guava's `Charsets` instead of keeping `TextCharsets`. That makes the fallback order visible in the class and drops one more in-house dependency. The decoding loop, the reset-and-rewind between attempts, the regex and the key handling all stay exactly as they are.

Some behaviour must survive the move. A value containing a semicolon that is not followed by the closing quote, such as a title with ';' in the middle, must remain whole, because the match ends only at "';". Keys with other names are skipped. The key comparison is still case-insensitive, so "streamurl" written in lowercase counts. The raw array must cover the whole frame. The undecodable path must still return one entry, not null. The decoder fields are still per-instance state, so the existing warning about one instance per thread still applies. The format argument probably goes unused, and the test relies on that by passing null.

Any callers of `parse` need the new name. Code that reads `StreamMetadataEntry` has to switch to `IcyInfo`'s `title`, `url` and `rawMetadata` fields. The build also needs the Media3 extractor and Guava dependencies, which I still need to check. The new test should check several things. A UTF-8 frame with an umlaut, an embedded ';', an unrelated key and a lowercase streamurl should give the correct title and URL and a raw length equal to the frame length. A Latin-1-only frame should fall back correctly, giving "café" and a null URL. Each result should contain exactly one entry.